Logging across the app goes through several different helpers. Some classes call Logger, others LogUtils, and each has its own set of methods. The statistics and attribution code mixes these with everything else, which makes it hard to control log output in one place and hard to tell which helper new code should use. Every log call in the statistics manager should go through the one shared logger that the rest of the app is moving to. Messages, tags and the surrounding reporting behaviour must stay exactly as they are.

Right now the statistics manager logs through the old Logger class. It uses three methods. Logger.debug(logTag, ...) traces the Firebase app instance id flow in tryInitAppInstanceId and reportFirebaseInstanceIdIfNeed. Logger.logException(e) appears in almost every catch block around the Adjust and Firebase event calls. Logger.log(...) appears in onAdjustFiveGradeUpdateEvent and in the two small catch blocks near the end of the class. The same migration is under way elsewhere. FeedListView is moving off LogUtils, and ChatPicHolder, LiveListModel and AvatarManager are moving off Logger, all onto Logger6. This class should follow so that no part of the app still depends on the old helpers.

This is a mechanical rename with no change in meaning. I point each existing call at Logger6 and keep the same method name and arguments: debug with a tag and message, logException with the exception, log with a string. I do not rewrite messages, including the Chinese status strings in the report path. I do not collapse calls or change log levels, because the aim is one logging entry point, not new log content. I could make the old Logger a thin delegate and leave call sites alone, which would be a smaller edit. But that keeps two names in use and defeats the point of having one facade, and the other files are already switching call sites directly. I match them for consistency.

Before I swap the calls, I need to confirm that Logger6 has debug, log and logException with compatible signatures. The other files use d, logDebug, log and logException on it, which shows it has a fairly broad surface, but I have not confirmed debug. I also want to check that Logger6.log without a tag behaves like Logger.log, meaning the same default tag and level and the same debug-only gating if the old one had it. Otherwise the onAdjustFiveGradeUpdateEvent trace could quietly vanish or start showing in release builds.

The control flow around the logging stays untouched. The DebugConfig.isDebug() guard around the appInstanceId trace remains. CrashReport.INSTANCE.report(e) still runs next to logException in the places that had it. The userId > 0 check, the stamping of lastReportTime before the request, and the setting of firebaseIdReported on success or when the profile already holds the id all stay as they are. Nothing in the change should make a log call throw where it did not before. That matters because several log calls sit inside catch blocks, and a throw there would escape the handler.

Something else has to change too. The import of unnamed.Logger at the top of this file probably has to become unnamed.Logger6, as it does in ChatPicHolder and LiveListModel. If the file ends up with no remaining Logger references, the old import should go so it does not linger unused. Further files in the project are part of the same sweep. Once they are all migrated, it is worth searching for leftover Logger and LogUtils references before anyone considers retiring those classes.

For verification, the first check is that the module compiles with the new import, since that catches any method name Logger6 does not provide. Beyond that, a test on the instance id path should pin down behaviour. A logged-in user with an id that differs from the profile should trigger one report, then set firebaseIdReported on success. A userId of 0 should produce no report and leave lastReportTime unchanged. A quick debug run should show the same tag and message text as before for the instance id trace.